The test helpers repeat the same "take the next started activity and assert it is the expected class" check. One copy is in the shop tests' Ui, and the same steps are inlined twice in the chat/publish Ui (for the next screen and for the photo picker). I want that check to live once, in the shared test view helpers, so every test suite uses the same behaviour and keeps it in sync.

Today the chat/publish Ui has two copies of the same steps. Ui.next and the picker-picking helper each call shadowOf(...).getNextStartedActivity() and then assertEquals on the component class name. The shop package's Ui has its own next(Activity, Class) doing the same thing and returning the Intent. Views already has started(), which reads the next started activity without asserting, so it is the natural home for a checking variant. I am adding next(Activity, Class<?>) to Views and dropping the shop copy. The shop tests then switch their static import from com.evvora.shop.Ui.next to com.evvora.Views.next.

In the chat/publish Ui, next() becomes a one-liner that builds the activity from Views.next's intent. The picker path takes its intent from Views.next with PhotoPickerActivity.class. The assertEquals import goes unused there and in the shop Ui, as do Intent and shadowOf in the shop Ui, so those imports are removed. Behaviour should not change: if nothing was started, the intent is still dereferenced and fails with a null pointer, as before. No new test is needed. The existing shop and chat tests that go through next and the picker should pass unchanged, and that is what confirms the move.